The shared flag that stops the voice manager from speaking has a misleading name. It reads as "listening is paused", but it is true exactly while the speech recognizer is listening, and cleared on results or errors. That makes the speak and resume guards hard to follow. The flag's name and the comments around it should say what it actually means, and behaviour must stay the same.

Today `VoiceConfig.listeningPaused` starts false. `SpeechListener` sets it true right after calling `host.pauseRecognition()`, in the callback that resets `retryCount` at the start of each new listen. It clears the flag in `onError` and `onResults`. In `VoiceManager`, `speak` returns early while the flag is set, before it looks at `interrupt` and `autoResume`. The resume path starts recognition only when the flag is clear and otherwise marks `needSpeech`. The queued `pendingText` is replayed only when the flag is clear. So every use already treats true as "the recognizer is listening; don't talk over it". The word "paused" probably comes from the `pauseRecognition` call next to the assignment. It describes the host, not the recognizer.

I could keep the name and flip the meaning instead. That would mean inverting the initial value, every assignment and every condition, which is easy to get wrong in the resume logic. Renaming to `recognizerListening` keeps the truth values exactly as they are and only makes the guards read correctly. I change the field in `VoiceConfig`, the three writes and the class comment in `SpeechListener`, and the guards and comments in `VoiceManager`. Any other references in the project still need a grep. A test should confirm nothing changes: `speak` drops text while the flag is set, resume starts recognition only when it is clear, the queued phrase stays queued while it is set, and both `onResults` and `onError` clear it.